The settings composable wrapper stores its captured values under names that do not say what they are. Its fields and constructor parameters talk about a "mode" being selected and confirmed and a "notice" being changed and confirmed. The settings screen actually deals with a pair, a chat background, closing, closing a notice and deleting all data. Two of the callbacks are no-argument actions and two take a value, so a mix-up compiles without complaint. I want the names to match what each value does, with behaviour left exactly as it is, so readers and callers cannot wire the wrong handler.

Today SettingsLambda captures a PairStateEntity, a boolean, a ChatBackground, two Function1 and two Function0 values, plus a trailing int that the constructor ignores. When invoked, it passes them positionally to ChatMessageKt.SettingsScreen along with the composer and a fixed changed-flags value built from 24585. The positions line up with SettingsScreen, but the labels do not. The ChatBackground is called $mode. The 5th and 7th arguments are "confirmed" actions and the 4th and 6th are "changed/selected" callbacks. I should check SettingsScreen's declaration to confirm the parameters' real meaning. From the intent, they are probably background selection, close, close-notice and delete-all-data. Because the Function0 and Function1 slots each share a type, only the names guard against a swap, and right now they point readers the wrong way.

I'm renaming rather than reshaping. Bundling the callbacks into a holder object, or changing their order, would also stop swaps. But that touches whatever constructs this lambda and the positional contract with SettingsScreen. A rename keeps the constructor arity, the argument order into SettingsScreen, the ignored int and the fixed 24585 flag value exactly as they are. That way runtime behaviour cannot shift. The comment about callback ordering gets reworded to say "background" instead of "mode", and it still warns that the order must match SettingsScreen.

The main edge case is keeping each value in its slot. The fifth constructor argument still has to feed the fifth SettingsScreen argument, and likewise the seventh. I'll check this carefully, since a misplaced rename would silently swap close and delete-all-data. The same clean-up applies elsewhere. ChatLayoutLambda and MessageActionsLambda get meaningful names, and the named-argument call sites for the pairing screens need updating to the new parameter names. A test should build the lambda with distinct settings callbacks and invoke it. It should then assert that each SettingsScreen handler triggers the intended one: close versus delete-all-data, and background selection versus notice close.